The canvas background view sometimes shows the wrong texture or frame. When the background or frame is changed quickly, an earlier image load can finish after a later one, or after the image was cleared, and its stale image replaces the current choice. Separately, the check that decides whether the background is fully opaque gives wrong answers for center-cropped textures that have been moved or scaled, so the view is treated as opaque when it has visible gaps, or the other way round. The background should always show the latest choice, and the opacity check should match what is actually drawn.

Both the texture setter and the frame setter start a Glide load into an anonymous `CustomTarget` and, when it finishes, apply the bitmap without further checks: `setTexture(textureMode, resource, stageWidth, stageHeight)` for the texture, and `mFrameBitmap = resource` plus `invalidate()` for the frame. Nothing ties a callback to the call that started it. If a slow load for an old path finishes after a newer call, the old bitmap wins. The empty-path branches behave the same way: the texture setter calls `setTexture` with null right away, and the frame setter sets `mFrameBitmap` to null, but a load still in flight then brings back an image the caller has already removed.

My plan is to keep the most recent target in a field (`mTextureTarget`, `mFrameTarget`). In `onResourceReady`, the callback does nothing unless that field still points to itself. Each setter first sets its field to null, so taking the empty-path branch also drops any pending result. A new target is only created and stored when a load actually starts. Glide could cancel the old request instead, through clear on the previous target. But clearing can hand a bitmap back to Glide's pool while this view may still be drawing it, and it depends on when cancellation takes effect. The identity check is local, cannot be outrun by a late callback, and leaves bitmap ownership as it is. The old request still runs to the end and its result is thrown away, which I accept.

The opacity check in `hasTransparentPart` currently treats `mTextureTransform[0]` and `[1]` as though the texture starts at the stage origin, and `[2]` and `[3]` as though a value of 1 means the stage is covered. That ignores how centerCrop places the bitmap. The bitmap is scaled by the larger of stage-width/bitmap-width and stage-height/bitmap-height, then centered, so it usually overflows on one axis. With that overflow, a small positive offset still covers the stage while the old check reports a gap. A negative offset combined with a scale near 1 can open a gap on the far edge that the old check misses. I'll compute the real placement instead: the cover scale, the centered left and top plus the offsets, and then the right and bottom edges using the widths multiplied by `[2]` and `[3]`. The texture counts as opaque only if it covers the rectangle from 0 to `mStageWidth` and 0 to `mStageHeight`. The requirement that `[4]` is 0 stays, probably because any nonzero value there is a transform that cannot be checked this way. The repeat-mode and color cases do not change.

I still need to confirm that this geometry matches how the texture is actually drawn, in particular whether the scale factors in `[2]` and `[3]` apply from the left and top edge or from the center. If the drawing code scales around a different point, the check must follow it. Otherwise the opacity answer and the rendered image can disagree again.

On edge cases: a bitmap with zero width or height would divide by zero in the scale computation. Glide should not deliver such a bitmap, but it is worth keeping in mind. A stage of zero size makes coverage true only when both offsets are zero, which seems acceptable.

Tests should do two things. First, start a slow texture load, then start a second load or pass an empty path, let the first load finish last, and check that it does not change the texture. Do the same for the frame. Second, call `hasTransparentPart` on a center-cropped opaque bitmap with offsets and scales on both sides of the coverage boundary, including a non-square bitmap where one axis overflows.